When the dashboard is rotated or otherwise recreated, the old pages it created stay subscribed to the event bus, so they keep receiving site data meant for the new dashboard. A recreated dashboard should leave its previous pages unsubscribed, and the new one should still show the first site ("Alpha") correctly.

The dashboard's pages are DashboardFragment instances held by ProfilesAdapter. Each one registers itself on EventBus's default instance, but DashboardFragment never unregisters. After the activity is recreated, the fragment objects from the old adapter stay registered and keep taking the site data posted on the bus. That wastes work, and the events reach fragments whose views are gone. The fix is to unregister in onDestroy. That matches the fragment's whole lifetime, not the view lifetime, which fits if registration also happens early in the lifecycle. I still need to check where the fragment registers before I rely on that pairing.

In PortraitTest I want a test that pins this down. It takes adapter item 0 from the ViewPager and asserts it is registered. Then it recreates the dashboard and settles, asserts that same object is no longer registered, and checks that R.id.textView_website on the new activity still reads "Alpha". That last check shows the fresh pages still get their data.